Across the app, the network callbacks (onSuccess and onFailure on RequestCallBack<String>) use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and review. The callbacks should get descriptive names, applied the same way in every screen.

In this fragment's upload callback, onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into an UploadIconBean. onFailure takes HttpException arg0 and String arg1, and its visible lines never read either parameter. Both return early when getActivity() is null. The generic names hide what each value is. I rename them to responseInfo for the success response, and to error and msg for the failure pair. The same pattern appears in many activities and fragments, so I apply the identical names everywhere to keep them consistent.

This is a pure rename. The parameter types, the overridden signatures and the early-return guards stay exactly as they are. The only other edit is changing arg0.result to responseInfo.result. I still need to check the rest of each onFailure body for any leftover arg0 or arg1 references. The compiler catches any I miss, so the build succeeding is the main check. No behaviour test is needed.